The spacer view holder still depends on the `Spacer` type from the nucleus library's adapters package. The app now keeps its own `Spacer` in its UI util package, beside `BindableViewHolder`, and the spacer row should use that one. The point is to stop the view holders relying on the old library copy.

Right now `SpacerViewHolder` imports `Spacer` from `com.lanvovo.nucleus.android.ui.adapters.util`. It passes the bound value straight to `SpacerRowHelper.setupItemView`. `SpacesAdapter` imports the same nucleus type, so both files have to point at `com.lanvovo.android.ui.util.Spacer` together. If only one moved, the adapter would hand the holder an object of a different class. `SpacerRowHelper.setupItemView` probably also needs its parameter type updated to the app's `Spacer`; I still need to check that, along with every other import of the nucleus class.

While I'm in this file I'm renaming the override's parameter from `spacer` to `data`. `MediaSetFilesViewHolder` is moving its override to `data` too, so the view holders line up. Kotlin warns when an override renames a parameter, which points to `BindableViewHolder.bindWith` naming it `data`. The helper delegation stays as it is, so the spacer layout should not change. A test should bind a `Spacer` built from the app's type through `SpacesAdapter` and check that the row is still laid out by the helper.